Opening the details popup from a file's menu fails when the file name has no extension, such as "/sdcard/Movies/clip". It also shows the wrong format when only a parent folder has a dot. The format field should show the name's extension, or nothing when there is none.

Right now the format text comes from taking the absolute path and cutting it at the last dot in the path. Calling getAbsolutePath twice changes nothing. The real fault is that the dot search runs over the whole path. If there is no dot at all, lastIndexOf gives -1 and substring throws, so the popup probably never shows. If the only dot is in a directory like "/sdcard/my.folder/clip", the "extension" becomes ".folder/clip".

I'll search only file.getName(), so the lookup is limited to the last path component. I'll guard the negative index and use an empty string when there is no dot. For "/sdcard/Movies/clip.mp4" the output stays ".mp4", as the existing comment says. One odd case: a hidden name like ".nomedia" returns the whole name, which seems acceptable. Tests should cover a normal extension, a name with no dot, a dotted parent folder, and a trailing dot giving ".".